In GraphImageProcessor, getLabelValue's first parameter is named `min` even though it formats whatever axis value it is passed, and a local is misspelled `limied`. The names mislead readers of the label-formatting code and should say what they hold. Behaviour must not change.

getLabelValue takes a number, divides it by `divider`, and rescales the result for display. It first multiplies by 1000 while the magnitude is below .1. Then it multiplies by 10 while the magnitude is below ten to the power `m_currRound`, multiplying `m1` by 10 and counting steps in `c`. The first parameter is called `min`, but nothing in the method treats it as a minimum: it is just the value being labelled. The comment "for ex. 1.234" says the same. A reader seeing `min` would probably assume it is the axis minimum and misread the callers. The local `limied` is a typo for "limit".

I'll rename the parameter to `value` and the local to `limit`, updating every use inside the method. This is a pure rename. Java binds arguments by position, so callers need no change, and the zero guards and loop bounds stay exactly as they are. No new test is needed. Existing label output should come out the same.